The authentication manager has three problems. It holds one instance per Context forever, so finished Activities stay referenced and leak. Refreshing a token crashes when the server returns an empty body or malformed JSON, instead of being treated as a failed refresh. In several token-fetching paths the caller's callback is only invoked on failure: when a usable token is already available, nothing is called back, and callers wait indefinitely. I want stale Activity entries to be dropped, bad refresh responses to fail gracefully, and every token request to always report either the token or a failure.

Today `getInstance` is a synchronized static method that looks up `sAuthenticationManagers` by the given Context and creates a new `AuthenticationManager` if none exists. Nothing ever removes entries. Callers probably pass Activities, so each Activity that asks for a manager stays strongly reachable from a static map after it is finished. That is a steady leak of Activities and everything they hold.

For this I want the smallest fix that fits the existing per-Context design, so I won't switch to a single application-scoped manager. On each `getInstance` call I'll walk the map's key set with an explicit `Iterator` and remove any cached Context that is an `Activity` and is either `isFinishing()` or `isDestroyed()`. I'll skip the Context being requested, so a caller never loses its own manager mid-call. Non-Activity contexts such as the Application are left alone because they live for the whole process. Removing through the iterator avoids a concurrent-modification error, and the method is already synchronized. `isDestroyed` needs a reasonably recent API level, which is worth confirming against the project's minSdk. The limitation is that pruning only happens when someone calls `getInstance` again, which I accept.

In the refresh-token response handler, the body is parsed with Gson into a `JsonElement` and `isJsonObject()` is called on it directly. Gson returns null for an empty string, so an empty body throws a NullPointerException. The later `fromJson` into `AccessTokenModel` can also return null, and then `setTokenJson` throws. Malformed JSON throws `JsonParseException`, but the handler only catches `IOException`, so that escapes too. I'll null-check the element before `isJsonObject()`. I'll only set the token JSON, fire the callback with code 1, and return when the model is non-null. I'll also catch `JsonParseException` alongside `IOException`. A bad response then falls through to whatever follows the parse block in that handler rather than crashing. I still need to check that this path reports failure to the caller and doesn't leave it hanging.

In the two token-fetching methods, each of the three branches has a condition that calls `callBack.onTokenCallback(null, 0)`, but there is no else. When that condition is false, the method finishes without calling back at all. I'll add an else in all six places that calls `onTokenCallback(accessTokenModel, 1)`, guarded by a null check on `callBack`, matching how success is reported elsewhere. I'll make sure each else attaches to the right if, so failure and success stay mutually exclusive and the callback fires exactly once per branch. Callers that happened to depend on receiving no callback would now get one. That seems unlikely but is worth a quick search of call sites.

I won't add a generic wrapper around the callback. The existing code calls `onTokenCallback` inline everywhere, and keeping that style makes each branch easy to audit.

Tests should cover these cases:
- A finished or destroyed Activity key is dropped on the next `getInstance` with a different Context.
- The requesting Context, even if finishing, still gets its cached instance back.
- An Application context is never pruned.
- The refresh handler, given an empty body, a JSON literal that isn't an object, and malformed text, doesn't throw and doesn't report success.
- A valid object body yields a model whose token JSON includes the added `createdon` property.
- In each fetching branch, exactly one callback invocation occurs, with code 1 and the model on the success side and code 0 with null on the failure side.